Once an OFFLINE reply has left a cooker's cached subscribe report without data, that cooker never reports its status again after it comes back online. Its status refresh should recover and report again. Separately, a firmware query that returns no firmware should tell the caller it failed instead of going quiet.

In the device-properties callback I fetch the cached CMSubscribeData for the did and model and take its getData() as the JSONObject that the incoming props are written into. An earlier OFFLINE reply can leave that data null, and nothing downstream expects a null object. The probable result is an exception or an early stop, so the cooker's status is never reported even after it is back online. I could reset the cache when OFFLINE arrives, but that spreads the fix into other places. Falling back to a fresh JSONObject where the data is read keeps everything local. Whether the fresh object gets stored back into the cache still needs a look, since only the local variable changes here.

The firmware callback has a similar gap. When result.getResult() is null it just returns, so the handler is never called. I'll call handler.onFailed(-1, result.getMessage()) first, checking that handler is not null. The test clears the data for EV10000001 / a1XXrnmx777 with setData(null), calls sendGetDevices, and expects status "1" within 15000 ms.